The gift screen calls its adapter and its gift-statistics request through single-letter methods (`c`, `b`). These names say nothing about what the calls do, and the rest of the app now uses the descriptive adapter and RxJava method names. The screen should read the same way and still work against that API.

GiftActivity currently calls `giftAdapter.c(...)` in two places. One is in `initViews` when gifts are passed in, and the other is in `showGifts` when the statistic arrives. It starts the request with `getGiftStatistic(userId, barId).b(giftSubscriber)`. Judging by the sibling screens, `c` replaces the adapter's data and `b` on the observable subscribes. The same calls elsewhere are being moved to the readable names. So this file would probably stop compiling against the renamed adapter base and observable, and in any case it would be inconsistent with the rest of the app.

I use `setDatas`, which WorkExListActivity and RewardActivity also use for replacing the list, and `subscribe` for the request. I keep replacement semantics rather than append, because both call sites set the whole list. I still need to check that the gift adapter's base class really exposes `setDatas` and not `setData`, since SystemMessageActivity uses the latter. Behaviour should not change: the gift list and the money total still show when gifts are passed in or fetched. A quick check is to open the screen both ways and confirm both.